The route syncing in the app root decides what to push or pop by checking the top of the back stack, but it does so through a helper, `qe0.B0`, whose name says nothing about what it returns. Anyone reading the illust, novel, search-results and user-page rules has to look the helper up to learn that it means "the last route". The top-of-stack checks should read as plainly as the rest of the logic, in line with the other screens getting the same cleanup. Navigation behaviour must stay exactly as it is.

In the route update, each rule but the user-page push looks at `qe0.B0(routes)`. A new selected illust pushes an `IllustRoute` only if that same route is not already on top and the top is not `SessionRoute`. A new novel pushes `NovelRoute` unless it is already on top. A new non-blank search word pushes `SearchResultsRoute` unless results are on top, or the top is `ScaffoldRoute` while the selected tab is `FeedKind.Search`. When a user page that was opened from the sheet closes, the top `UserProfileRoute` is removed with `routes.remove(routes.size() - 1)`. The rules read well, but the helper's name hides what they compare against.

`NavActionRunnable` already treats `qe0.B0(routes)` as the route that decides what is reopened, which means the last element. Kotlin's `CollectionsKt.last` says this by name, so I will use it and import `kotlin.collections.CollectionsKt`. I am not adding a local `topRoute()` wrapper to this class. That would bring in one more name for readers to learn, and the files changing alongside this one also call `CollectionsKt` directly: `take`, `lastOrNull`, `plus`, `toList`. I am also keeping the repeated calls inline rather than saving the top into a local, because `routes.add` in the illust branch changes the list before the novel and search checks run. A single cached value would read a stale top.

`CollectionsKt.last` throws on an empty list. I still need to confirm that `qe0.B0` behaved the same way, and not like the null-returning `lastOrNull` that another file maps `qe0.G0` to. `routes` probably always holds a root route, so this likely never comes up, but if `B0` turns out to be null-safe the swap changes behaviour and I must switch to `lastOrNull`. The reference and `instanceof` comparisons stay as they are.

Tests should fix the current push and pop decisions. Reselecting the illust that is already on top adds nothing, and neither does a new illust while `SessionRoute` is on top. A second novel selection adds nothing when `NovelRoute` is on top. A search word adds nothing while the Scaffold is on top with the Search tab selected, and adds `SearchResultsRoute` on any other tab. Leaving a user page opened from the sheet pops exactly one `UserProfileRoute` and no other route.